In BroadcastEndWork's sync error handler, the local that holds the "trying_sync" retry counter is named lastMode. That name suggests some mode value rather than a count of attempts, which is misleading next to the comment about capped retries. The name should plainly say it counts sync attempts, and behaviour must not change.

When a sync throws, the handler logs the error and reads "trying_sync" from SharedStorage, defaulting to 0. While that value is at most 4, it writes back the value plus one and schedules a restart. The value is a retry counter, but the local is called lastMode, so the cap check reads as if it compared a mode. I'm renaming it to syncTries in the read, the comparison and the increment, and keeping the key, the default of 0, the bound of 4 and the +1 step exactly as they are. Renaming only the local is enough; changing the stored key would orphan existing counters.

SendForegroundService has the same pattern with a local called val, and it should get the same name so both retry paths read alike. Nothing beyond the names changes, so a test would only confirm that the counter still stops incrementing once it reaches 5.